Some local variable names in the sync protocol code make it hard to read and maintain. In the loop that handles incoming PDUs, the current message is called `pdu2`, which says nothing about its role and suggests a sibling `pdu1` that has no clear meaning there. Where the device registration info is built, the capability list is named `tempCapabilies`, which is misspelled and labelled "temp" although it is the value actually sent. These names should say what the values are. Behaviour must stay exactly the same, because this is cleanup meant to make later work on the protocol easier.

The receive path of `SyncProtocol` walks `newPdus`. For each element it casts to `SignedMessage` and calls `setAckSeqId` with its sequence id. For type 4 it stores `deviceId` and `userId`. Any type other than 15 or 6 is shifted by 100, may have the ack sequence id added to `acks`, and is passed to `reportState` along with the message. Types 15 and 6 report with `new Long(getSeqId())` instead. All of this refers to the element as `pdu2`. The name gives no hint that this is the server's reply being processed, and it reads like leftover numbering from some earlier variable.

In the method that fills `info` with version, encoding, device reference and the rest, the capability vector is `tempCapabilies`. It collects the OS, DT, LP, SC, ZC, DV, CC and NC pairs and is then handed to `setDeviceCapabilities`. "Temp" is misleading because this vector is the payload, and the misspelling makes the name awkward to search for.

I plan to rename the loop variable to `reply` and the vector to `capabilities`, using the same kind of plain descriptive names being applied in `CogSyncService`. The other option is to restructure the loop a little, for example by pulling the type-based branching into a helper. That would mix a behavioural risk into a pure rename, so I'll leave it out. Every use of `pdu2` sits inside the for-loop body, and every use of `tempCapabilies` sits inside this one method. I need to make sure no other local in those scopes is already called `reply` or `capabilities`, and that no field uses those names in a way that would quietly shadow or be shadowed. The type checks (4, 15, 6), the 111/113/114 ack condition, the order of the capability pairs and the null-to "N/A" defaults for `mobileCountryCode` and `mobileNetworkCode` all stay exactly as they are.

Both names are locals, so nothing outside the file should depend on them. I'll still do a quick project-wide search for the old spellings in case any commented-out or copied code refers to them. The matching renames in `CogSyncService` (`crets`, `cobrec`, `id`, `sorted`) are separate and don't interact with these.

No new test is strictly needed because nothing observable changes. A sanity check would confirm that the registration info still carries the same eight capability pairs in the same order. It would also check that processing a batch with a type 4 message still sets `deviceId` and `userId`, that types 15 and 6 still report with the sequence id, and that types 11, 13 and 14 still collect acks.